The proximity receiver's callback handling stores the entering/leaving flag read from the intent extras in a local called `isResultTrue`, which says nothing about what the value means. It should carry a name that reflects its meaning, so the callback code reads clearly and is easier to maintain.

In ProximityReceiver, when m_callback is set, the code reads a boolean from the intent extras under s_extraKeyName and stores it in `isResultTrue`. It then builds a WDObjet array sized by m_callback.getParameterCount(). The first slot gets that boolean via WDCallback.fromBoolean, and the second gets m_idReceiver via WDCallback.fromInt. The comment just above already calls this value the "entering" object, so the variable name is the only part that misleads. I rename it to `entering`. That matches the comment and says what the flag is: whether the device is entering or leaving the proximity area.

This is a rename of one local variable, so behaviour stays the same. The extra key, the parameter-count guards (>= 1 and >= 2) and the parameter order are all unchanged. Nothing outside this method refers to a local, so no other code in this file has to change. GeoLocator is getting the same kind of cleanup on its own unclear names. A test only needs to confirm that the callback still receives the extra's boolean as its first parameter and the receiver id as its second.